The Retrofit service interfaces, including the password endpoints (registerSetPassword, resetPasswordByMobile, checkAccountState), declare their return type as `f.b.l`. Nobody reading the code can tell what that is. These methods should plainly return RxJava's `io.reactivex.Observable`, so callers and maintainers know they get a stream to subscribe to, consistently across every API interface.

Right now each method in this password interface returns `f.b.l<...>` written out as a fully qualified name. It wraps either `SetPwdResponseEntity` or `cmt.bratavik.com.lite.entity.BaseResponseEntity<JsonNode>`. The name is unclear. In the sibling interfaces the same slot is filled by an imported `l`, and one doc comment even says callers "must subscribe or await it themselves". So it is apparently the reactive Observable type under a name that says nothing. I want every service interface, including `CytApi`, `DriverApi` and `WaybillApi`, to say `Observable` outright.

This file already spells out types in full, such as `BaseResponseEntity`, and has no import for the old type. So I'll write `io.reactivex.Observable` in full as well rather than add an import. That keeps the file's style and also avoids any mix-up with `java.util.Observable`. The endpoints, `@Field` names and parameter order stay exactly as they are. Only the declared return type changes. Call sites that subscribe still need a look, in case any of them named the old type explicitly. The checks worth having: the project compiles, and Retrofit's RxJava call adapter builds these three methods and hands back an `io.reactivex.Observable` that emits the parsed response when subscribed.